Several local names mislead or read poorly. In the pager page fragment the loaded typeface is called `type2`. In the banner fragment the field doubles its suffix as `mBannerPropertiesProperties`, and the close animation, which loads `bottom_down`, is called `bottomUp`. Rename these so they say what they hold, with no change in behaviour.

In `PageFragment` the title font is loaded from assets into a local named `type2`. Nothing else is numbered, so the "2" tells a reader nothing, and `font` is plainer. I rename it wherever it is used. The Typeface.BOLD call, the asset path and the order of the setTypeface calls all stay as they are. The comment about a missing asset throwing still holds, since createFromAsset stays unchanged.

The same cleanup goes into `BannerFragmentCompat`. `mBannerPropertiesProperties` becomes `mBannerProperties`. The newInstance parameter drops the `m` prefix, because it is not a member. The close-button animation loads R.anim.bottom_down, so its local becomes `bottomDown`. The `bottomUp` local in the ad-loaded path really is bottom-up, so it keeps its name. Each rename has to reach every use, including isClosable and getOtrasEtiquetas. I should search the rest of the project for the old field name too. No test is needed beyond a clean build and a quick check that the title font and the banner animations look the same as before.